The Terms of Service screen drives its loading animation through cryptic single-letter members of the Lottie view, such as g.c.removeAllListeners(), d() and f(). This is hard to read and easy to break, and other screens carry the same pattern. The terms screen should use the animation library's readable public calls and share the web client used by the legal pages. Its behaviour should not change.

Right now TermsServiceActivity reaches into LottieAnimationView through g.c.removeAllListeners(), then calls d() to stop the animation and f() to start it. onExit uses the first two, and showLoading(true) uses f(). The names say nothing and depend on internal field layout. The public API already offers the same operations: removeAllAnimatorListeners(), cancelAnimation() and playAnimation(). I am making the same swap in PolicyActivity, SplashActivity, FreePrayerActivity and the dispatch runnable, so the whole project speaks one vocabulary. The onExit order stays the same: clear listeners, cancel, clearAnimation, then null the field. The existing comment still holds, because showLoading(true) must not run after onExit or it will dereference null.

The web view also uses TermsWebViewClient from ui. I am switching it to PolicyWebViewClient in app.callback with kind 1. That class casts to TermsServiceActivity for any kind other than 0 and calls showLoading(false) in onPageFinished, so the loading cover still gives way once the page loads. I need to check that showLoading is visible from app.callback. A test should confirm that finishing the page load shows the content layout, and that onExit leaves no running animation.